The shared graph-frame base class has fields whose names say nothing about their use: rowCount, colorIndex, anchorIndex, scaleFactor and others. They actually hold the plot mode, the auto-range switches, the critical-line toggle and the red-zone threshold. Give them names that match what they do, so the gauge, pie and line windows are readable and safe to change.

In the base frame, rowCount, columnCount and colorIndex are really the percent, absolute and rate mode flags. The subclasses set exactly one of them from record.width, and rate mode appends "/sec" and uses rateYMin/rateYMax. anchorIndex gates vertical auto-ranging; adjustRange returns early when it is 0, and format character 3 set to '0' clears it. offsetY is the horizontal-following switch, and pendingIndex is the reference/critical-line toggle set by character 5. scaleFactor is loaded from record.step and moved by adjustRange to mark the red-zone start. The field comment already calls it "the record's step", which hides that meaning.

This is purely a rename. Every assignment and comparison keeps its value and condition. I rename in the base class and in every subclass that uses these fields (GaugeWindow, PieWindow, GraphWindow, and any others still to check), along with the comments that name them. Nothing should behave differently. The code should compile, and one check is that each width case still sets the same mode.